The settings screens pass "close and hand control back" to their callers with a bare literal result code of 2. The same unexplained number is repeated across several activities and dialogs, and the senders and receivers must agree on it. The code needs one shared, named result value so the handshake is readable and cannot drift between screens.

Right now SPTSettingMain returns setResult(2) from its exit dialog, from another confirmation dialog and from the name-reset dialog, and then calls finish(). In the request 7000 branch of onActivityResult it checks resultCode == 2 and, if it matches, passes 2 on to its own caller and finishes. SPTSetting has a switch with case 2 that does the same relay, and SPTSettingApplication sets 2 after a name reset. The comments explain the number, but the code does not. A change to the value in one place would quietly break the chain of screens that close one after another.

I'll use a single constant, RESULT_AGENT_EXIT, in SPT_AppConst, which probably already holds the app-wide values, and reference it from every sender and receiver. Adding a private constant per class would keep the duplication. The value has to stay 2, because some other caller may still compare against the literal, and that needs a look. A test should confirm that each dialog's positive button returns 2 and that the 7000 and REQUEST_FINISH branches relay it and finish.